On the ranking screen, the top indicator offers two tabs, but the pager behind it has only one page. The fission ranking tab never shows its fragment, so its data cannot be viewed. The pager should hold both pages and match the two tab titles.

Right now the activity keeps a `fissionFragment` field, and `updateFissionData` forwards to it with `getRankData(type)`. But `mFragments` only receives a new `RankingFragment`, and that list is what `AddFragmentAdapter` hands to `sharePager`. So the indicator's second title has no page behind it, and the held fission fragment is never attached. My fix is to add `fissionFragment` to `mFragments` after the ranking fragment. That makes it the second page, in the same order as the titles. I use the existing field and do not construct a new instance, so `updateFissionData` still reaches the fragment the user actually sees. The field must already be non-null at that point. I still need to check where it is assigned, because adding null to the adapter list would break the pager. I also update the comments.

Once the second page is attached, it will probably make its own request to `/member/user/rank` with a different mode. The share-flow tests currently assume the share request is the last, or the only, call to that path. Those assertions should instead look for a request with `mode` equal to "share", and the count should cover only share-mode requests. A test should also confirm the fission page now loads.